The fling animation in the touch image view no longer builds, because it still uses the old member names of the view. It should follow the view's current API so that flinging an image compiles again and still tells any registered listener that the image matrix changed.

FlingAnimation builds its ScrollerCompat from touchimageview.context. On each run() it notifies changeListener.onMatrixChanged() on the image view. The view's members have been renamed across the gesture classes. ZoomAnimation now reads currentScale rather than currentZoom, and it calls onChangeListener.onChange(). MatrixTouchListener uses matrix rather than imageMatrix. So FlingAnimation is the one still using the old names. I should not add a context field back just for this one class. The plain way is to call getContext(), which every View already has, and to use onChangeListener.onChange(), just as ZoomAnimation does.

The null check on the listener has to stay, so a view with no listener still flings. The scroller.isFinished() exit path is not touched. The listener should still fire before that check. I also notice that TouchGestureListener now starts the fling with postOnAnimationCompat and not startAnimation. A test should check that a fling calls onChange at least once, and that having no listener does not crash.